In NewParallelFilterFragment, the helper that shows or hides a filter level's list names its list parameter `tvView`, which reads like a TextView even though it is a NewParallelFilterRecyclerView. Rename it so readers are not misled about what is being toggled. Behaviour must stay exactly the same.

setSelectTvState takes a NewParallelFilterRecyclerView, a TextView header and an open flag. It sets the list to VISIBLE when the level is open and GONE when it is closed. Then it swaps the header's trailing drawable between list_down and list_go. The first parameter is called `tvView`, so it looks like it sits beside `showSelectTvView` as another text view. It is really the level's recycler list, and that confusion makes the method harder to read. I am renaming it to `filterRV` so the name says it is the filter RecyclerView.

This is a local rename only. The method signature's types, the visibility branches and the drawable logic stay the same, and callers pass arguments by position, so no other code has to change. I am leaving the method name alone, because renaming it would touch every call site for little gain. No new test is needed beyond a check that the file still compiles.